After someone applies to cancel their account, the cancellation result page signs them out and closes the account security screen. Simply rotating the result page should not do this. Rotation should leave the user signed in and the security screen open. Only actually leaving the page should sign them out.

A test just above the new one already asserts that leaving the flow finishes AccountSecurityActivity and logs the user out through UserManager. I suspect AccountCancelResultActivity does that logout-and-finish work in a lifecycle callback that also fires when the activity is recreated, probably onDestroy. If so, a configuration change triggers it. The fix I'd reach for is to run that teardown only when the page is really finishing, for example by checking isChangingConfigurations or isFinishing. That is better than moving the logout to a single button, because back navigation must keep signing the user out, and the existing test still needs to pass.

The new test signs in and opens the security screen. It then launches the result page with a LogoutAccountBean and builds it with Robolectric from the started intent. It calls recreate(), then asserts that the user is still logged in and that the security activity is not finishing. It tears the page down at the end to keep state clean.